Playlists the user built are called "customer" playlists in the code, the public API and the tooltip translation key. That is a misnomer for "custom" and misleads anyone reading or translating it. The naming should say "custom" everywhere, while behaviour stays exactly as it is.

Today Playlist stores a flag named customer next to staticList. The constructor sets it, isCustomer() exposes it, and the class javadoc says "a customer playlist was made by the user." The flag means "user-made", so "customer" is simply the wrong word. I'll rename the field, the constructor parameter, its @param doc and the accessor to custom / isCustom(), and fix the javadoc sentence. I'm renaming outright rather than keeping a deprecated isCustomer() alias, because keeping the old name around would preserve the confusion.

Every caller has to follow. PlaylistCellRenderer calls isCustomer() for static lists and uses iconCustomer and ttCustomer, which should become iconCustom and ttCustom. Its translation key plr.customer.tt becomes plr.custom.tt, so the string resources probably need that key renamed too, or the tooltip lookup will miss. Other callers of isCustomer() still need a search. The renderer test in GuiPartsTest should expect plr.custom.tt for a static, user-made playlist, which pins down both the accessor and the key.